When an upgrade purchase is requested but the fetched product details hold only one entry, the purchase flow quietly falls back to the first product. An upgrade tap should launch the upgrade product's flow, not silently sell the base product instead.

Right now, when hasSkuDetails() is true, the purchase path builds BillingFlowParams from skuDetailsList. It takes index 1 only when isUpgrade is set and the list has more than one entry. Otherwise it takes index 0. So a short list turns an upgrade request into a flow for whatever sits first. The user gets no sign that the product changed. The comment above it accepts this, saying only upgradeSkus is queried. I want the index to follow isUpgrade alone: 1 for an upgrade, 0 otherwise. That comment then goes.

The edge case is a one-entry list. With the guard gone, an upgrade tap on a one-entry list reads past the end and throws instead of launching a flow. That is not a fallback I want either. So I still need to check what the details query requests and whether skuDetailsList can really end up with a single entry. If it can, that has to be handled properly. A test should launch both the upgrade and the non-upgrade flow and check which SkuDetails each one uses. It should also cover what happens when the list has only one entry.